In the student profile table, a record with no value for one column produces a shorter row. Every later value then slides left under the wrong header. Each row should keep one cell per column, blank where data is missing, so values line up with their headers.

For every table field, the loop searches the record's `items` for one whose id matches `tableFieldId`. It adds either the "有附件" label or the item's name, then breaks. If `items` is invalid or nothing matches, nothing is added to `listRow`, so that row comes out shorter than the header list and its cells are misaligned.

I'll keep a `found` flag that is set when a match is added. After the search, if nothing was found, I add an empty string. This covers the empty or invalid list case too, since `found` stays false there. I prefer this to padding the row at the end, because a gap in the middle would still shift the later cells. A test should build a record that lacks one middle field and check that the row length equals the field count, with "" at that column's position.